The lot list sheet in the live bidding room is incomplete. When it opens, it does not show which session it belongs to. It also asks for lots with an empty anchor instead of starting from the lot that is currently on air. Tapping a lot opens the live lot detail dialog, but that dialog stays blank, and tapping its banner pictures does nothing. Bidders need to see the session title and lot range at the top of the sheet, get the lots around the live one, and see a lot's details when they tap it.

In the lot list dialog, `upDown` is a local `var` captured by the refresh and load-more lambdas and by the `lotData` observer. Its value decides whether a result is prepended, appended or replaces the list. The `special` observer only resets `upDown` to an empty string and calls `CallBack("", upDown)`, so a full reload is requested with no anchor. It never shows anything about the session. In the detail dialog, `lotData.observeForever { }` has an empty body, so nothing is ever bound. `coverUrl` also stays null, which is why the banner delegate's `coverUrl?.let` never opens the picture viewer.

The `special` handler now has real work to do. It must fill the sheet's header with the session (probably held in what `special` delivers) and pick the lot on air as the anchor for the request. Doing all that inline would make the dialog builder much longer, so I want it in its own observer class. That class gets the binding, `CallBack` and the mode. A captured local `var` cannot be written from another class, so `upDown` becomes a shared mutable holder. I'm using a `Ref.ObjectRef<String>` that starts as "". The lambdas write `upDown.element`, and the `lotData` observer switches on `upDown.element`. The new observer can then set the mode to a full replace before it calls `CallBack`, just as the old inline code did. The detail dialog gets the same treatment. `coverUrl` becomes a `Ref.ObjectRef<List<String>>`, and a separate binder, given the binding, the activity and that holder, fills the views and stores the cover list. The banner delegate reads `coverUrl.element`.

Some edge cases need care. Each time `special` delivers a session, the mode has to go back to a full replace, or a stale "up" or "down" from an earlier gesture would merge the new session's lots into the old ones. The live lot may not be known yet, and the binder and the observer's anchor choice need to cope with that. Before any detail data arrives, `coverUrl.element` is null, and the delegate's null check and `isNotEmpty` check already keep the picture viewer from opening on nothing. The rest of the `lotData` merge branches and the `notifyDataSetChanged` call stay as they are.

Other pieces have to line up too. The repository or view model behind `CallBack` must accept the live lot's id as an anchor and return the lots around it. I still need to check that, and also what the `special` and detail payloads actually carry, so the header and the binder read the right fields.

The bidding room test should open the sheet from `llLot`, lay out `recyclerLot`, and assert that the sheet shows the session title "近现代书画直播专场" and the range "LOT 1—2". It should then tap the row at adapter position 1 and assert that a showing dialog contains "LOT 2 张大千款山水". That proves the detail dialog is actually bound and not empty.